The wage presenter's network calls each name the payload type twice: once as an explicit type argument on the shared network scheduler transformer, and again on the observer passed to subscribe. The same pattern appears in other presenters across the modules. This duplication is noisy and fragile, because every call site depends on how that transformer's generic signature is declared. The calls should let the compiler infer the type from the service's observable. The app should still build, and the salary, password and bonus requests should behave exactly as they do today.

Today every request in WagePresenter follows one chain. It takes a service observable, applies NetworkScheduler.compose<String>(mBaseView), binds to the lifecycle with bindToLifecycle(lifecycleProvider), and subscribes with a WGAObserver<String>. This covers getPasswordIsNull, setQueryPassword, passwordValidation, getList, getDetail, getBonusDetail and getBonusList. The explicit String inside compose tells the compiler nothing it cannot already work out from the observable the service method returns. It also restates the type argument already given to WGAObserver. Elsewhere the same idea is written differently: SpecialSessionPresenter puts the type on compose itself, as in compose<ListModel<SendMeetingModel>>, and SearchPresenter puts it on the scheduler call. So the codebase has no single convention, and each variant relies on the exact shape of the transformer's type parameters.

The fix I want is to drop the type argument everywhere and write plain .compose(NetworkScheduler.compose(mBaseView)). Kotlin can infer the transformer's type parameter from the receiver observable, since compose expects a transformer matching that upstream type. I prefer this to settling on one explicit style, such as always annotating the outer compose. An explicit style would still couple every call site to the transformer's generic declaration, and that is exactly what makes these lines brittle. Letting inference do the work makes the scheduler call read the same in every presenter.

The edge case to check is whether each service method really returns an observable whose element type matches the observer. If getPasswordIsNull or getBonusList returned something other than String, the explicit argument might have been helping an unchecked or platform type line up. Inference could then pick a different type and report a mismatch at subscribe. I probably only need to confirm the return types of the service interface methods. I also want to be sure that removing the argument does not leave inference ambiguous anywhere. That matters in the SpecialSessionPresenter calls that use WGAObserver<Any> for deleteMeeting and editMeeting, where the upstream type decides what gets inferred.

This is part of a wider cleanup that touches other modules. SearchPresenter and SpecialSessionPresenter need the same treatment. Some view interfaces are getting nullable parameters, such as the file paths in uploadSuccess and the attach list in onMultipleFilesUploadSuccess. Some service parameters become nullable too, such as issueId in getSteps and the multipart body in multiUpload. The meeting-notice params move from MutableList to List, and a couple of modules gain plain function forms of their Activity extension helpers for screens that pass the activity explicitly. Those changes make the shared code line up across modules. The presenters only need their type arguments removed.

Nothing at runtime should change. The scheduling and loading behaviour comes from the same NetworkScheduler.compose call. The lifecycle binding and every onSuccess and onMessage body stay the same. Most of the check is that the project compiles. Beyond that, a test should confirm that each wage request still delivers a String payload to its observer and that the subscription is still disposed when the view's lifecycle ends.